Zipping and unzipping sometimes report success even when something went wrong. A source that fails part-way, or a bad zip entry, is hidden if a later source or entry succeeds. Zipping onto an existing directory also reports success. Callers need `false` whenever any part fails.

Right now `Zip` sets `res = compress(...)` for each comma-separated source. Only the last source decides the result, so a failure earlier in the list is lost. Inside `compress`, the recursive call for a subfolder drops its return value, so a file that cannot be read deep in a tree never reaches the caller. Unzip has the same problem: `res = uncompress(...)` per entry means a refused entry followed by a good one counts as success. When `desFile` is an existing directory, nothing is written but the result stays true. I want to combine the results with `&=` instead of stopping at the first failure. That way the remaining sources and entries are still processed, and the result is simply false if anything failed. The directory case gets an explicit false. Sources that do not exist are still skipped and should not affect the result.

In the helper I'm adding one check. It zips an `unread` tree plus `c.txt` into `b.zip`, which covers both the nested failure and the case where a later success would hide it. It also zips `c.txt` onto the existing `tree` directory, and both calls should give false. The test setup makes the file that cannot be read from a dangling symlink two levels down. It also appends an ok entry after the `../evil.txt` entry in `evil.zip`, so the unchanged `false` for that unzip now truly shows the refused entry being counted.